Components across the app need a single place to get a few permission answers: which signature permission their internal broadcasts are sent and received under, whether every permission the current feature flags require is granted, and whether a required permission is missing. Today each caller works this out on its own, which risks inconsistent answers. These checks should live alongside the other permission helpers.

PermissionUtils currently holds only Activity-based helpers built around ActivityCompat and PermissionManager, and nothing here takes a plain Context. The answers I need depend on the feature flags, and PermissionChecker already combines a Context with FeatureFlags and knows whether the required permissions are granted and whether the feature is enabled. So I will add static Context-based helpers that fetch the flags from FeatureFlagsProvider and delegate to PermissionChecker. I am not re-implementing the grant logic, so the result stays tied to the flags. The broadcast permission name is the package name plus ".permission.INTERNAL_BROADCAST". It matches the signature permission declared in the manifest, which I still need to confirm uses that exact suffix.

isPermissionMissing takes a mandatoryOnly flag. When it is set and checker.isFeatureEnabled() is false, it returns false, so a missing permission counts only when the flags make the basic permissions mandatory. Otherwise it returns the negation of hasRequiredPermissions. A test should cover all four combinations of mandatoryOnly and the feature being enabled, with permissions both granted and denied. It should also check that the broadcast permission string follows the package name. Callers that do these checks inline probably should switch to the helpers.